When assets are set to visible and an account exists, the account info panel ignores the "---" placeholders shown for an invalid account or for position data that has not loaded. It overwrites them with raw account values, which can be stale or misleading. The placeholders should stay visible in those cases.

At the end of the refresh, the code first fills the fields from account data or sets "---" when the account is invalid or position data isn't ready. It then always calls applyAssetVisibility(isKeepShow). When isKeepShow is true and hasAccount() is true, that call rewrites all eight values straight from the account, so the placeholders set just before are lost. That is the bug: the later call undoes the earlier, more careful decision.

Rather than teach applyAssetVisibility about position-loading state, which it likely shares with other callers, I'll skip the call only in the shown-with-account case. Hidden state still masks, and the no-account case still writes "--". The comment above it needs updating to match. A test should check that with assets shown, an account present and positions unloaded, the fields show "---". With assets hidden, the fields should stay masked, and with no account they should show "--".